Calling doFit() on the 1D Gaussian fitter without start values does not work. It passes zeros, and a zero sigma turns the initial width term into infinity, so the fit cannot find the peak. Without start values, the fit should fall back on ImageJ's own starting estimates. It should then recover the amplitude and width of a clean Gaussian.

Today the no-argument doFit() just forwards doFit(0, 0, 0). That method always builds an explicit start vector for curveFitter. With sigmaInit at 0, the width term 1/(2*sigmaInit*sigmaInit) is infinite, in both the offset branch and the negated no-offset branch. The fitter is seeded with a meaningless exponent. I could compute my own start values from the data, such as the maximum for amplitude and a rough width. ImageJ's CurveFitter already estimates initial parameters, though, and probably does so when given null. I still need to confirm that null is accepted there.

So I treat sigmaInit == 0 as "no start values" and pass null in both branches. This keeps the public signature and makes doFit() mean what it says. I'll document that in Javadoc on both methods. Only sigmaInit triggers the fallback. A caller's nonzero sigma with zero amp or offset is still honoured as given. A test should fit a noiseless Gaussian on 15 points, with amplitude 100, sigma 1.5 and centre 7.2, and no offset. It should call doFit() and check that amp and sigmaX come back within 1e-3.